Our shared list-row, failure and search components are called with different parameter names at each call site: retry callbacks, row subtitle and image slots, search box arguments, and no-result message resources. Callers should agree on one consistent set of names, so the components are predictable to use and the screens keep compiling against them.

In this screen, the failure view is given its retry action as onRetryClick. The recipe row passes its energy-and-salt text as valueWithUnit and its thumbnail slot as image. Other screens call the same components with yet other names: onTapRetry, subtitle, contentValue, isChecked, leadingIcon, name, isSelected. Since a composable has only one real parameter list, these mismatched names probably come from a drifting signature. I'm settling on one vocabulary and updating every caller to it: onClickRetry for EvveVanRecordElneLioFailure, and title, subTitle, checked, onClick, itemImage and detail for RecordableItem.

Here I only rename onRetryClick to onClickRetry, valueWithUnit to subTitle, and image to itemImage. The retry still calls recipes.refresh(), unlike menus.retry() elsewhere, and I keep it that way. The subtitle string is unchanged, including its "null" output when a nutrient is missing. The component definitions and the other callers, such as SearchBox, NoResultView and EvveVanRecordDishImage, need matching updates. The real check is that everything compiles. A UI test could assert the subtitle text and that tapping retry refreshes.